The learning project details screen crashes when the server returns study content but no project-level values block. It should still show the list of study items, with server time set, and simply leave start date, deadline and task days unset.

Right now the loop over getStudyContent().getValues().getResult() copies four project-level fields onto each LearnProjectBean. These are the start date, the local time, the deadline and the task days. Three of them come through dataBean.getValues(). When the response has no values object, the first setStartDate call throws a NullPointerException and the screen never fills. Local time comes straight off dataBean, so it does not depend on values. I keep it unconditional and put the three values-dependent setters inside one null check. That is better than a null check per field, or than bailing out of the loop, because the rows are still worth showing without those dates.

Integer.valueOf(getTaskDays()) can still fail if taskDays is null or not numeric. I leave that alone here. Whatever reads startDate, deadlineDate and taskDays on the beans probably needs a look, to make sure it copes with unset values. A test should feed a response with values null and check that every item is added, has localTime set, and has showTaskNumber false.